The section list in LorlaNoCard renders through an item renderer that is hand-written as a raw Compose function object, with manual change-flag bits, group keys and trace calls. It is hard to read and easy to break. It should be an ordinary composable that renders each section exactly as before.

Right now ItemsIndexedRenderer extends Lambda<Unit>(4) and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. LorlaNoCard passes the instance straight to items as itemContent. Inside, renderItem works out dirty bits by hand from the scope and index masks and decides whether to skip. It opens a replaceable group with a fixed key for each section kind, then calls PrimaryPhotoSection, WhyYouShouldMeetSection, ProfileAttributesSection and the rest with explicit composer arguments. I want the compiler to produce all of that. So the class becomes a plain holder of sections, view state, badge flag, callbacks and promo type, and gets a @Composable member that takes the LazyItemScope and the index. Because it no longer matches the itemContent function type, the call site builds the renderer once inside the list content and passes a small lambda that forwards the item scope and index.

A test should check that each section kind renders at its index. It should also check the last-item flag and the badge flag. The items call stays keyless and keeps its shared content type, so state stays tied to position.